Clustering in the spatial filter gives wrong results in several ways. On maps that are not square, the starting cluster is built with its width and height mixed up, so its bounds and radius come out wrong. In the second clustering algorithm, pixels in the first column can never join a cluster. And asking for the masked correlation map of one cluster zeroes the stored map, so later requests for other clusters, or for the unmasked map, return damaged data. All three should behave correctly.

In the second algorithm the seed cluster is made with `new Cluster(clThr, rows, cols, r0)`. Inside Cluster the column bounds clamp against `w` and the row bounds against `h`, so the constructor probably takes width (columns) before height (rows). I will pass `cols, rows` and check the constructor's parameter names to confirm. With rows and cols swapped, a map that is wider than it is tall gets the wrong extent and `rC`, and so a wrong `clusRadius`. Square test maps hide this, so a test needs a non-square map.

The growth loop in cluster2 starts at `c = 1`, and the comment admits that column 0 is never scanned. Nothing in the loop body needs a left neighbour, since it only builds a `Point` and checks the threshold, the distance and membership. So starting at 0 is enough. A test should place a bright point at column 0 inside the radius and check that it joins.

`spatialCorrelation(clusNo)` writes zeros into `corMap` for every pixel outside the cluster and then returns `corMap` itself. After one call, `spatialCorrelation(-1)` and any later call for another cluster see the damaged map, and so does anything else that reads `corMap`. I will allocate a fresh `rows` by `cols` array, copy in only the pixels inside the cluster, and leave `corMap` untouched. Copying is better than restoring values afterwards because callers may keep the returned array. A test should request cluster 0, then -1, and confirm the original values are still there. I will also rewrite the comment on the cluster image loop. It fills column by column and passes `cols` to makeImage as its row count, so the image's x runs along the map's rows, as on the main window.